Our Robolectric Compose journey tests repeat the same two bits of boilerplate everywhere. Each one waits for UI with a hard-coded `waitUntil(10_000)`, and each one fishes out the launched intent through `shadowOf(...).nextStartedActivity`, sometimes on the activity, sometimes on the application, sometimes inside `scenario.onActivity`. That makes the wait timeout hard to tune in one place. It also makes the tests read inconsistently, and the activity-versus-app choice is easy to get subtly wrong. We want every test, including the promo list screen test, to use one shared way to wait on Compose conditions and one shared way to read the next started activity.

Right now the promo list test calls `compose.waitUntil(10_000)` three times: twice in the offers flow and once in the external services flow. It reads started intents twice, each time inside `scenario.onActivity { shadowOf(it).nextStartedActivity }`. The other journey tests do the same thing with small variations. News and menu selector use the activity shadow inside `onActivity`. Order details and location pane use `shadowOf(app)`. Onboarding uses the shadow of a built activity. The ten-second literal is copied into every call site. This is duplication, and the fix is to put both behaviours behind shared helpers in the `start` package.

The helpers are an `awaitUntil` extension on the compose rule and a top-level `nextStartedActivity()`. I'm putting them in a shared test package rather than inventing a local `waitFor` per file, since some tests already have that, like `waitFor` in NewsActivityTest and `waitForText` in OrderDetailsActivityTest. Those local wrappers can stay, but their bodies now delegate to `awaitUntil`. The started-activity helper takes no argument. That means it probably reads from the application shadow, which would capture intents started from an activity context as well. It should be checked that the helper still sees launches made from activity contexts, as in this file's `RedeemCodeActivity` and in the onboarding test's built activity.

The `scenario.onActivity { ... }` blocks that only read the intent and assert on it become plain `run { ... }` blocks. They no longer need the activity instance, and the assertions don't have to execute on the main thread through the scenario. In this file the assertions themselves stay exactly the same: the `RequestActivity` class name with the `Extra.OBJECT_ID` of "biz-green-cafe", and the `ACTION_VIEW` with the booking URL. Dropping the `shadowOf` import is fine here because nothing else in the file uses it. That is not true in onboarding and location pane, which keep that import.

The edge case I care about is the queue semantics. Each call should consume exactly one intent, in order, just as the old per-activity `nextStartedActivity` did. The refresh step's condition is compound: two `menuPromotion` requests and no "Two for one cakes" node. It has to keep polling under the shared timeout. The existing assertions already pin down the behaviour: the correct target class and extras after "Request a booking", and the view intent after "Table booking". If the helper's source of intents were wrong, those assertions would fail with a null intent.